Each feature package keeps its own copy of the same view-model-store provider. This dialog imports the one from `app.changecredentials`, and the face-check fragment imports another from `app.offer`. The duplicates can drift apart and couple unrelated features. All callers should use one shared implementation.

In `SubscriptionBackdropDialog`, both `transferViewModel` and `backdropViewModel` are built with `createViewModelLazy`. Each passes a store lambda made from its owner and an integer tag, 16 and 17. Today that lambda is `ViewModelStoreProvider` from `app.changecredentials`. `FaceCheckFragment` does the same thing with a class of the same name from `app.offer`. Probably each feature grew its own copy of the helper. That means the dialog depends on the credentials package for a generic utility. I'm moving callers onto one class, `ViewModelStoreLambda` in `app.callbacks`, which looks like a package of shared function objects.

I'm keeping the constructor shape the same: owner first, then the integer tag. That makes each call site a swap of the name only, and the owners, extras and factories stay untouched. I still need to check that the shared class treats the tags 16, 17 and 14 the same way the old copies did. The tag probably chooses which store branch is returned. Other files using the old providers have to move too. Then the old classes can be deleted. A test should check that each view model still resolves from its intended owner's store.